The hint test in QuizNoPicTest verifies little. Its inner assertion only restates the if condition it sits under, so it can never fail. The test should confirm that one hint fades exactly two wrong answers while the correct one keeps its animation.

Right now, after clicking hint, the loop compares each button's animation with the correct button's animation. Inside the branch that already knows the two differ, it calls assertNotSame on the same pair, which can never fail. So the test would pass if the hint faded zero, one or three answers, as long as at least one tap target turned out usable. The only thing it truly checks is the toast text "(1/2 hints used)".

I'll drop that assertion, and with it the assertNotSame import that nothing else uses. In its place I'll count how many buttons have an animation different from the kept button's and assert that the count is exactly 2. I keep storing the last faded index so the later tap(faded) still works. A short comment will explain why the reference comparison is the signal: the faded buttons run the hint's fade, and the correct one keeps the new question's animation. No production code needs to change.